On the React Native payment result screen, and on the order tracking screen, there is no way to join an order's coupon activity or to show the coupon the customer wins. The order detail screen already does this. The payment result screen should be able to request the coupon for an order and activity type, and report back to the screen whether it succeeded or failed.

PaymentResultPresenter today only handles postEmail. Its check on installReferrerToken and orderId does nothing. It has no way to join an order activity. I want a queryCouponInfo(orderId, activityType) that calls mDataManager.joinOrderActivity through addExecute with a ResponseListener of BaseBean_New<ExclusiveCouponBean>. On success it passes bean.getData() to setCouponDialogInfo, and otherwise it passes bean.getRetInfo() to setCouponDialogInfoFail. The presenter is typed on PaymentResultContract.View, and other screens probably share that plain View. So rather than force every implementer to carry coupon callbacks, I add a CouponView sub-interface and cast mView to it. Only PaymentResultReactActivity implements CouponView.

The cast fails at runtime if a view that is not a CouponView calls queryCouponInfo, so only the React activity should call it. The contract's Presenter gains the method, and TrackReactPresenter gets the same logic on its own contract. A test should check that success delivers the data, that failure delivers retInfo, and that a null bean is handled by the activity.